The DI factory for remote-config defaults depends on two opaque, meaninglessly named types, Tj.d_2 and Tj.h_2, for its factory contract and its null check. Its sibling factories are moving to the standard Dagger runtime types. This class should follow them so the injection layer reads and compiles consistently.

RemoteConfigDefaults_DefaultsMapFactory implements Tj.d_2 and passes instance.defaultsMap() through h_2.e before casting it to Map<String, Object>. Those names say nothing. The other factories in this sweep, such as RoomModule_RoomFactory and the app.di2 and app.di3 providers, replace d_2 with dagger.internal.Factory and h_2 with dagger.internal.Preconditions. So d_2 is probably the factory interface and h_2.e probably the null-check helper. I'll do the same here, keeping the call as Preconditions.e, which is what the sibling files call it, rather than inventing a different method name.

Only the imports, the implements clause and the qualifier in defaultsMap change. The constructor, get() and the cast stay as they are. This class takes no provider argument, so it needs no cl.a_2 to javax.inject.Provider swap. A compile check is what matters, plus a test that get() returns the module's map and still rejects a null from defaultsMap().